This module wires up live activity handling and timer values through standalone `liveactivity` and `timers` types. The equivalents now live in the app's DI layer and the wellbeing module, so it should use those. One consistent set of types keeps the wiring coherent.

Right now the file imports `LiveActivityManager` and `LiveActivityTokenHandler` from the `liveactivity` package and `TimerValue` from `timers`. The rest of the file probably refers to these names throughout. The replacements are `app.di3.LiveActivityGateway`, `app.di3.LiveActivityTokenManager` and `wellbeing.WellbeingTimerOption`. I alias them to the old names at import time rather than renaming every use site. That keeps the body of the file untouched and the change confined to the import block. The cost is that readers see old names bound to new types, which is a trade-off I accept for now.

The aliasing only works if the new types expose the members the code already calls. `WellbeingTimerOption` has no `seconds` property, so an extension in the new `prileno.di` file supplies one. It reads the packed `duration` through `ComposeBridge.durationToLong` in whole seconds. I still need to check which members of the gateway and token manager the file actually uses. A test should pin down that a timer option's `seconds` matches its duration truncated to whole seconds. It should also confirm the live activity wiring still resolves.